When a CheckBoxBean is passed between screens inside an Intent, for example as the single facility or user target of a schedule search, some of its fields do not survive the trip. The receiving screen should get back every field the sender set, so searches and edits act on the same target.

The creator's createFromParcel currently rebuilds the bean from enabled, groupId and selectedOnce, then reads just two trailing strings into extraKey and extraValue. The bean now carries two more string fields, code and state, and its two extra fields are named extraA and extraB. Anything not read here is silently dropped when the bean crosses a Parcel, for instance in the "searchList" extra. Because Parcel is positional, the read order must match the write order exactly. If the reader expects fewer values than the writer puts out, or expects them in another order, values land in the wrong field.

So I read extraA, extraB, code and state, in that order, after selectedOnce. I keep the existing positional style rather than switching to a keyed Bundle, since the rest of the creator works that way. I still need to confirm that writeToParcel in CheckBoxBean writes these same four strings in this order. readString returns null when null was written, so unset fields should come back as null. A test should write a fully populated bean to a Parcel, read it back, and check every field, including a case where some strings are null.